Right now the dark dungeon altar has no world-level memory of whether the emperor is already out. Nothing stops a player with the original-world igniter from summoning the primed emperor again and again. The altar should summon once and then refuse until that emperor is defeated. The altar's location should also be remembered in the world save, so later logic can find it again.

Today MapVariables persists only two world-wide values, Theemperorhadjustbeendefeaten and SunEclipsetick. Each is read from the NBT in func_76184_a and written back in func_189551_b. The new altar right-click procedure has to know whether an emperor is currently summoned. A flag on the altar block's own tile data would not work well: the final death stage runs far from the altar and cannot easily reach that block. Keeping the state in the same map-variable store as the defeat flag means both the altar and the Darkemperordeath12 stage use one source of truth. So I am adding a boolean, IstheEmperorSummoned, and three doubles, DarkAltarX, DarkAltarY and DarkAltarZ, that record where the summoning altar is.

Each new field has to be read and written under a matching key, or it will reset after a save and reload. A missing key loads as false or 0, so older worlds start with no emperor summoned, which is the right default. The death-stage procedure clears the summoned flag when the emperor is defeated and syncs the data. Tests should pin down three things: a second right-click does not summon a second emperor, defeat makes summoning possible again, and the values survive a write and read round trip.